The client UI code is full of casts that add nothing. Module lookups through rootUI.getModule, values read from text fields and checkboxes, items fetched from the PBX model collections, and configuration entries are all cast back to a type the call already gives. In the extension group dialog and the dashboard and conference code, this makes long chained calls hard to read and hides the real logic behind parentheses. I want these casts gone so the code reads cleanly and the compiler does the type checking. Nothing should behave differently.

Right now the extension group dialog casts every module lookup. BaseModelClientModule and PbxModelClientModule are cast in the constructor. PermissionsClientModule is cast when setting the "+" button's visibility and when adding or removing the "createExtensionGroup" permission listener in attach and detach. CoreServerRequestClientModule is cast before each asyncRequest for save and delete. It also casts publicCheckBox.getValue() to Boolean, the values of groupFilterField and displayNameTextField to String, and the results of getExtensionGroups().get(...) to ExtensionGroup, both in the post-save reselection and in the display-name validator's isValid.

These casts are noise, assuming the lookups are now typed. I am relying on getModule returning the type of the class it is given, on the Vaadin fields returning their value type, and on the model collections' get returning the element type. If any of those is still raw, the code will not compile without the cast, so the compiler will tell me. Every cast here follows a typed call, so dropping it changes nothing the code relies on.

I am not going to add local variables or helper methods to cache the modules. That would change structure and grow the review. The constructor already keeps coreModel and pbxModel as fields, but PermissionsClientModule and CoreServerRequestClientModule are fetched inline each time. I keep that as it is so the change stays a pure cleanup. I also leave the odd line breaks in the chained calls mostly alone, apart from removing the wrapping parentheses. A reformat would bury the real change.

Behaviour should stay identical. With generic return types, the compiler still inserts its own checkcast, so a wrong module type would fail in about the same place as before. Null flows through unchanged, since a cast never rejected null. setSelectedExtensionGroup still gets null-checked on the looked-up group, and the validator still compares against whatever checkGroup comes back. If setPublicGroup takes a primitive, unboxing a null checkbox value would throw exactly as it did with the explicit Boolean cast. I am not touching that.

The same pattern exists elsewhere, and I want it gone consistently. ConferenceRoomDashboardWidget casts permissions, the PBX model, conference rooms, and configuration strings such as "configurationId", "identifier" and "tableConfig". VoiceMailDashboardWidget casts permissions for the listen, delete, forward and move checks, the PBX model, and "tableConfig". The conference presenter casts permissions, the PBX model and the request module. The configuration reads only work without casts if that map is typed for String values, which I should confirm rather than assume. I will sweep the rest of the client for the same getModule cast so no stragglers are left behind.

There is no new behaviour to test, so the main check is that everything compiles with no unchecked or redundant-cast warnings. Existing tests should pass untouched. If anything deserves a test, it is that getModule returns an instance of the requested class for each module used here, since the code now relies on that type without checking. A quick manual pass is also worth doing. It should confirm that the "+" button still follows the createExtensionGroup permission, that saving a new group reselects it, and that toggling the public checkbox still refreshes the viewer column.